On the lesson screens, audio stops being playable after the user leaves and comes back. When an activity is paused, its media players are stopped. After resuming, tapping an image or clip that should play sound does nothing on a real device, or it throws because the player is in the wrong state. Returning to a lesson should bring back normal behaviour, with every clip playing again on tap. The tests should also catch player calls made in states a device would reject.

Today the tests pin the wrong behaviour. After controller.pause() they assert that each player's shadow state is State.STOPPED, and nothing checks what happens on return. A stopped MediaPlayer cannot start again until it is prepared again. Robolectric's default shadow quietly puts up with out-of-order calls, so a start() after stop() probably goes unnoticed in tests. On a device the same call fails. The activities likely stop their players in onPause and then call start() again on tap without preparing them again.

I don't want to keep the STOPPED assertion and add a prepare call in the test, because that ties the test to one lifecycle strategy. I test what the user sees instead: after pause, the player is not playing. After idling the main looper and calling controller.resume(), a click on the view plays the clip again. For the screen with three clips I check each index on its own, since players[1] was not playing before pause and players[0] and players[2] were. All three must be silent after resume and must start on their own click. To make the tests strict like a device, the player() helper sets InvalidStateBehavior.ASSERT on each shadow. An illegal transition then fails loudly instead of being ignored.

The activities also have to change. On pause they should release or pause the players, and on resume they should be brought back to a startable state, either by preparing them again or by recreating them. I still need to check how each activity builds its players. The looper idle before resume matters in case preparation or release posts work to the main thread.